The custom camera activity leaks file streams and reports failures poorly. Decoding a picked image leaves its input stream open. Saving a captured bitmap leaves the output stream open if compression fails. The capture path is also recorded before anything is written, so a failed save leaves it pointing at an empty or partial file. One other step catches every exception and only logs it. Streams should always be closed, the capture path should only point to a file that was actually written, and that swallowed failure should propagate.

In `decodeUriAsBitmap` I pass `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream`, and nothing ever closes that stream. I will hold the stream in a local and close it in a finally block. A failure on close is only logged, so it does not replace a bitmap that decoded fine. The existing `FileNotFoundException` handling stays as it is. Further down, a method ends with a catch of `Exception` that just prints the stack trace, so its caller cannot tell that anything went wrong. I will rethrow the exception wrapped in a `RuntimeException`. That turns a silent failure into a crash, so the callers of that method still need a look to confirm this is the behaviour they want.

In `saveBitmapToFile`, when `path` is null I build `captureFile` and assign `capturePath` right away, before the `FileOutputStream` is opened and before compressing. If `compress` throws, the stream is never closed. If `compress` returns false, `capturePath` still names a file that holds no valid JPEG. I will note at the start whether this call is a capture, which means `path` is null. The compress and flush go in a try with `os.close()` in finally. `capturePath` is set only when this is a capture and `compress` returned true. I am not trusting the write without checking, because `compress` reports failure through its return value as well as by throwing.

Edge cases: on failure `capturePath` keeps whatever value it had before, probably null or the previous capture. The created file is left on disk. An exception from `close()` in the finally can hide an earlier one, which I accept here. Tests should check that a failing or false-returning compress leaves `capturePath` unchanged, that an explicit path never touches it, and that both streams are closed.